While the VPN is connected, if the check against the server's port 12101 fails, the app should close the VPN, reset the connect button to 0 and tell the user the server is busy. Today that path touches the button and closes the service from a background thread. This should happen reliably on the UI thread.

Inside the Runnable that calls NetUtil.isConnectionOK for port 12101, the failure branch runs on whatever worker thread started it. On that thread it clears LocalVpnService.IsRunning, calls VpnUtills.closeVPNService with btnCpb and the handler/runnables, and sets btnCpb's progress from 100 down to 50 and then 0. Changing a view's progress off the main thread is not allowed on Android. Stopping the service and clearing the flow runnables probably belongs on the main thread too. So the work can crash or quietly never happen, and the button stays at 100.

I'll wrap that block in runOnUiThread and keep the order of the steps the same. The updateFlowHandler.sendEmptyMessage(SERVER_NOT_PAST) call stays where it is, because a Handler can be posted from any thread. The network check itself has to stay off the main thread.

The test should connect, point XApp.server at an unreachable address and send message 101 to updateFlowHandler. It should then wait for the server_busy toast and assert the progress is 0 and the VPN is closed. A test application that quiets leftover background work after each test keeps this from leaking into later tests.